Several UI tests each look up the fragment shown under MainActivity's bottom navigation by casting the nav host and reading its primary navigation fragment. Some use getBinding and others findBinding. This lookup should live in one shared test helper, so the tests stay consistent and a navigation change touches one place.

Today FioNamesTest finds the nav_host_fragment in MainActivity's support fragment manager and casts it to NavHostFragment. It then takes the child manager's primary navigation fragment and calls DataBindingUtil.getBinding on its view to get the WalletFragmentBinding for Home. FioRequestsTest, AssetsTest, SettingsScreensTest and DAppTabTest each repeat that chain in their own form. AssetsTest has a package-private static home helper, SettingsScreensTest has shownFragment, and DAppTabTest uses findBinding on getView. The duplication is the problem: each copy can drift on its own.

I'll add two helpers to the Taps utility class. shownTab returns the current tab fragment, and home returns the Home binding through requireView, so a missing view fails loudly instead of returning null. Each test then calls these, and its local helper and NavHostFragment import go. AssetsTest statically imports Taps.home, so its own home method is deleted in favour of the shared one. DAppTabTest moves to getBinding as well. The tests themselves check the behaviour. The shared helpers only need to keep them passing.